The section result screen still uses the old `util` helpers for formatting the study time and for turning accuracy into a star count. It also reads the finished section through `ExamSession.INSTANCE`. It should use the shared `com.norrizo.comm` helpers and the plain `ExamSession` accessor instead, so that its time text and stars match the other screens and it follows the current session API.

Right now `SectionResultActivity` imports `formatClock` and `levelForScore` from `util`. It formats `result.time` with the first and derives the lit star count from `accuracy` with the second. It gets its data from `ExamSession.INSTANCE.sectionStartResult`. The rest of the app has probably moved to `timeFormatHsm` and `getStarByAccuracy` in `com.norrizo.comm`, where `setGone` already lives. `ExamSession` probably exposes `getSectionStartResult()` directly now. If that is so, this screen could show a different time format or star count than other result pages, or fail to build once the old helpers go.

I'll swap both imports and both call sites and read the result through `ExamSession.getSectionStartResult()`. I'll keep the null-safe `let`, so the screen stays blank when there is no result. The percent text, the right/total text, the star loop over three images and the click handlers stay as they are. Before relying on the new helpers I still need to check that `getStarByAccuracy` takes the same integer accuracy and returns a count from 0 to 3, and that `timeFormatHsm` accepts the type of `result.time`. A test should pin down the star count at the accuracy thresholds and the formatted time for a known duration.